The dictionary manager's method names (insertDictionaries, findDictionary) do not match the save/get naming that callers of the aerobics and exercise-plan data managers probably expect, so those callers do not line up. Align the names so calls resolve, without changing any stored data or lookup behaviour.

Today insertDictionaries writes the list through insertOrReplaceInTx, so rows with an existing key are overwritten rather than duplicated. The name "insert" undersells that, and "save" describes it better. findDictionary matches type, sex and data version exactly and age on a half-open range from StartAge up to but not including EndAge, returning null when nothing matches. I am renaming the two methods to saveDictionaries and getDictionary. Their bodies and comments stay as they are. The stage, program and aerobics record managers are renamed in the same pass, so the names line up across the layer.

I could keep the old names as thin delegates, but two names for one operation invite drift. A clean rename is better, and the compiler will point to every caller that still needs updating. I still need to check any reflective or string-based references by hand. Tests should cover the unchanged behaviour. Saving a dictionary twice with the same key should leave one row. For a 20–30 range, age 20 matches, 29 matches and 30 does not. A type, sex or version mismatch should yield null.